Several of the app's job tests each keep their own private copies of the same UI-driving helpers. These include waiting for a dialog to show some text and then clicking it, picking the first entry at each level of the region picker, fetching a list row, and switching between logged-in accounts. The copies drift apart and pile up as more job tests are added. The shared test support should offer these helpers once, so each test only states its steps.

In the teacher job test, `pick` takes the dialog's decor view and waits through `JobSupport.waitUntil` until the collected text contains the wanted string, then calls `JobSupport.clickText`. A private `pickFirst` waits until the region `RecyclerView`'s adapter has the expected simple class name (RegionAdapter, RegionOneAdapter, RegionTwoAdapter) and position 0 has a view holder. It then clicks that item's `linear_item`. The shop and team job tests each carry an identical `row` helper, and the team test also has its own `account`/`as` pair built on `PreferenceHelper`. The region picker and the dialog wait are probably needed by other job tests too. A new chat test that brings in an MQTT broker likely needs the multi-account switching as well. So the right place for all of these is `JobSupport`, not yet another private copy.

I'm moving the wait-then-click into a `JobSupport.clickWhenShown(View, String)`. `pick` becomes a one-line wrapper around it, because the dialog-to-decor-view step is specific to this test. I'm replacing `pickFirst` with `JobSupport.pickFirstRegion`, which keeps the same adapter-name check. The name check matters because the picker swaps adapters on one `RecyclerView` between levels, so a view holder at position 0 alone could belong to the previous level. `account` and `as` go into `JobSupport` with a `Context` parameter, and `row` keeps its `Activity` one. The shop and team tests must switch to them and drop the imports they no longer need. The teacher test should still end with the area reading "北京市/北京市/东城区", which confirms that all three levels were picked in order.